The DI factory classes, including the one that builds a ProgramFilter from the session manager, channel field provider and filter config, are typed against unclear short names: kk.e_2 for the factory contract, fm.a_2 for injected providers, and kk.h_2.e for the null check on what a module returns. Readers can't tell what these are without chasing them down, and the factories don't read like standard dependency-injection code. The factories should be expressed in terms of the standard Dagger factory, javax.inject provider and Dagger precondition types, keeping their behaviour the same, so they are readable and consistent across the codebase.

Right now ProgramFilterFactory implements kk.e_2<ProgramFilter>, holds three fm.a_2 providers plus the AppModule, and its static provider method passes module.provideDataSource(sessionManager, channelFieldProvider, dependency) through kk.h_2.e. The shape matches a Dagger-generated factory exactly: a constructor and a static create taking the module and providers, a static method that calls the module and null-checks the result, and an overridden get. So kk.e_2 is probably the Factory contract, fm.a_2 is probably a Provider, and kk.h_2.e is probably the check-not-null-from-provides helper. Naming them as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides makes that explicit.

I'm using fully qualified names inline rather than adding imports. That keeps the edit narrow and leaves the existing imports and the rest of the file alone. It also keeps this file matching the sibling factories being edited the same way: ChannelFieldProviderFactory, CastDeviceStoreFactory, CastDeviceRepositoryFactory, DeviceHelperFactory and UuidServiceFactory. Both the fields and the constructor and create parameters have to change together, or assignment won't compile. The get method probably calls .get() on each provider, which works the same on javax.inject.Provider, but I still need to look at it. The module method is still named provideDataSource even though it returns a ProgramFilter. I'm leaving that name alone, just as the sibling keeps provideDataCache.

The risk is that kk.h_2.e or fm.a_2 differ subtly from the Dagger types, for example in how null is handled, so I'll check their definitions. Some doc comments elsewhere still mention kk.h_2.e and will need updating. The old kk/fm types are probably still referenced from files not touched here, so I'll search for remaining uses before removing them. A test should build the factory with stub providers, confirm get returns the module's ProgramFilter, and confirm a null from the module still throws a NullPointerException.